The test helper that draws frames for a second lets drawer-style views settle, but view animations never move forward. Screens whose changes depend on an animation, such as removing a favourite and undoing it, stay stuck mid-animation, so tests cannot check the settled screen.

Right now `frames` draws the decor view into a bitmap 60 times and idles the main looper by 20 ms after each draw. That advances the clock, so views that settle while being drawn settle. View animations work differently. During a draw they read the drawing time from the root's attach info, which the real view root sets before every frame. `root.draw` on its own never updates that value, so an animation sees a stale time and probably never finishes. The new favourites test depends on this: it clicks the fav button, calls `frames`, and expects the item gone from the screen text.

Before each draw, I set `mDrawingTime` in the attach info to `SystemClock.uptimeMillis()`, using Robolectric's `ReflectionHelpers`, since there is no public setter. The view may not be attached, so I skip this when attach info is null. Faking a view root pass instead would be heavier and riskier. The test needs to check that the removed title is gone after `frames` and comes back after undo.